The test for the quick-search rows waiting while the on-screen keyboard animates sits in a catch-all test class named WebW1Test, which is being renamed to SaveImageTest so it holds only image-saving tests. The keyboard test has nothing to do with saving images. It belongs with the address bar tests, so that each test class covers one feature and failures are easy to find.

The old class holds image-save scenarios, a blob download test and the keyboard-movement test. That test focuses editAuto and checks that quickSearch exists. It then dispatches an IME WindowInsetsAnimation prepare on mainLayout and asserts that quickSearch.busyMode is set. After the animation end and an idle, it asserts that busyMode and insetAnimating are both cleared. Since the old class is becoming an image-saving class, I am moving this test into AddressBarTest, because the quick-search rows hang off the address bar.

I keep the test's behaviour exactly as it is. The only change is the launch call: it uses AddressBarTest's own startPlain() in place of the old class's start(). I still need to confirm that startPlain gives a state where focusing editAuto creates quickSearch. AddressBarTest also needs imports for assertFalse, WindowInsets and WindowInsetsAnimation, and the old class drops its WindowInsets imports. The blob-download test is leaving the old class too. It needs its own home, which I still have to check.